In the SBP plan list, quote rows pile up or show the wrong plan's stocks when the list scrolls and row views get reused. The next-invest-date field on each row is also never wired up. Every row should show only its own plan's quotes, and the next invest date should be available to display.

In getView, quote rows are added to holder.loSpbPlanShow and holder.loSpbPendingPlanQuotehow only while the item's add-once flag is true. After the first pass the flag is cleared, so a later bind of the same item adds nothing. With view recycling this breaks in two ways. A recycled rowView still holds the previous item's quote rows, because nothing clears the containers. And an item that was already bound once, then scrolls back into a different view, shows no quotes or someone else's. The add-once flag belongs to the data model, not to the view, so it can't track what a particular view contains.

My fix is to clear both quote containers at the start of each bind and set item.setAddQuoteOneTime(true), so the existing append logic rebuilds the quotes from getsStockList_JSON every time. I'm keeping the flag instead of removing it because other code may still read it. That needs a look. I also need to bind holder.tvSbpPlanNextInvestDate to R.id.tvSbpPlanInvestDate in the view-creation branch. That ID is also used for tvSbpPlanInvestDate, so I should check that both holder fields really mean to point at the same view. A test should scroll a long list and confirm each row's quote count matches its own JSON array, with no duplicates when a row is rebound.